The splash screen's login flow matches the guest and auto-login actions by hard-coded strings. The same literal is used for the service action, for the receiver's filter and for the switch cases in the receiver. Because the request and its result broadcast share one name and are spelled out in each place, a typo or a rename in the login service silently breaks startup. The splash screen should refer to the login service's published request and result identifiers instead of repeating them, matching how the other screens are being aligned.

Right now SplashActivity picks guest login when the last email, email or password is null, and auto-login otherwise. In each branch it sets the intent action to a full string such as "com.evvonia.ijugou.service.login.GuestLoginAction". It then registers a LoginResponseReceiver through LocalBroadcastManager with an IntentFilter built from that same string. The receiver's switch also lists both literals as cases, then unregisters itself and calls startUp. So one string stands for both the request and the reply, and it is duplicated three times per action. The compiler cannot catch a mismatch between the service and the screen.

I want SplashActivity to use GuestLoginAction.LOGIN_ACTION and AutoLoginAction.LOGIN_ACTION for the outgoing intent, and LOGIN_RESULT for both the filter and the switch cases. LoginActivity is getting the same treatment with NormalLoginAction. Keeping request and result separate lets the service broadcast a result name that differs from the action, which reads more clearly. Java switch needs compile-time constants, so both LOGIN_RESULT fields must be static final Strings, and their values must differ. If they matched, the two case labels would be duplicates and the code would not compile. I could keep string literals but move them into a local constants class. Tying the names to the action classes the service already owns keeps one source of truth, though.

What else needs a look: LoginIntentService must dispatch on the new LOGIN_ACTION values and broadcast with LOGIN_RESULT. Otherwise the splash screen waits forever and never reaches startUp. A test should check that, for both the guest and auto paths, the service's broadcast is received, the receiver is unregistered, and startUp runs exactly once.